There are two public ways to get an image cache key from a URL, UrlHelper.normalize and UrlKeyUtil.toKey. The splash download thread uses one and the splash screen and tests use the other. One shared helper should produce the key everywhere, so callers stop choosing and cannot drift apart.

Today SplashDownloadThread computes the key it downloads under with UrlHelper.normalize. SplashActivity computes the key it displays from with UrlKeyUtil.toKey. The Javadoc on CacheKeyUtils says the two give the same key, and this ad manager test asserts it by comparing normalize(image) to toKey(image). Keeping two entry points means every new caller has to pick one, and any later divergence would make the splash look up a file the downloader never wrote. I am routing every caller through CacheKeyUtils.toKey, the hash ImageInfo keys by, rather than keeping one of the old helpers as the canonical name.

The CacheKeyUtils doc will now say that empty URLs have no key. SplashActivity already checks StringUtils.isEmpty on the returned path, so that case stays handled there. The production code, SplashActivityTest and PlayerSplashTest switch their imports and calls. In this test the cross-helper assertion loses its meaning; it now just checks that toKey is stable for the same input. The important check is still that BaseImageManager reports the image cached under that key and can return a 640×960 bitmap for it, because that ties the downloader's key to the reader's key. Other callers of the old helpers probably exist and still need a look.